ButtonClickHandler only accepts its callback as a yj.c_2, so callers whose click callback has a different function shape cannot reuse it. Each button kind should be able to pass whichever callback it needs while the handler keeps choosing between callback and navigation.

Right now ButtonClickHandler stores $callback as a yj.c_2 and takes the same type in its constructor. onClick copies it into a local next to the coroutine scope, nav controller and useCallback flag, then switches on kind. Binding the field to yj.c_2 means every kind must share that single callback shape. That is probably why callers with a different function type cannot build this handler. I widen the field, the constructor parameter and the local to kotlin.Function, the common supertype of Kotlin function types, so any arity fits.

The other choice would be one handler class per callback shape, but the switch on kind already holds all the variants in one place, so widening keeps it together. The catch is that each switch branch must now cast callback to the concrete function type it invokes. A wrong kind/callback pairing then fails at runtime, not at compile time. Construction sites elsewhere need checking too. Tests should run every kind with useCallback set to true and to false, and check that each one invokes the right callback or navigates.